The sign-type adapter in the scan module can't be built cleanly or used as intended. It still pulls its DAO session from an old helper that the project has moved off. Its delete path calls unclearly named query methods instead of the greenDAO API. There is also no way to create it with a click listener, give it a list, read the list back, or tell it which container to shrink. Fix this so it compiles against the shared database helper and can be wired up by callers.

Today deleteSignType gets its session from app.db.dao.DaoHelper. It filters with Properties.Id.a(signTypeId) and finishes with qb.b().b(). Those single-letter names are unclear and don't match the greenDAO API the rest of the project uses. The sibling adapters, CustomeSignAdapter and the common module's OtherSignTypeAdapter, are moving to com.talnelin.database.DbHelper with eq, buildDelete and executeDeleteWithoutDetachingEntities, so I'll do the same here. I'm keeping the query-builder delete rather than loading the entity and calling dao.delete. That keeps the behaviour a single bulk delete by id, with no load-then-delete round trip and no detaching of cached entities.

The class also has no public way in. I'll add a constructor taking the OnSignTypeClickListener, plus a getter and setter for signTypes; the setter calls notifyDataSetChanged so the list refreshes. The common-module adapter takes the container in its constructor. Here I'll attach it separately through a method, because callers may create the adapter before the layout exists. The container field stays null until then, so the code that sets it to WRAP_CONTENT when fewer than four items remain needs a null check, which I still need to confirm. Callers across the scan module need a look for the new constructor. A test should add a sign type, delete it by id, and check that the row is gone and that others with different ids remain.